In the room's 点歌 search, picking a song ignores what the song costs in the store. A priced song should be handled according to its price, while a free song still opens its contribute page, whose 提交 returns to the room.

The test aSongFoundByTheSongRequestsSearchOpensTheContributePage puts 10005 online in group 2002 and starts room 2002. It taps kuqun_song_request_btn, finds a song by its name, and expects the contribute page, whose 提交 ends back on the room. It never says what song 103 costs. Once the search starts honouring the song's "prop" value, a non-zero price in the fake store would probably send this test down the paid path. It would then fail for a reason unrelated to what it checks.

I pin the precondition inside the test by setting song 103's "prop" to 0 and noting "free in the store here" in the doc comment. I do not change the store's default for song 103, because other tests probably depend on that default and I still need to check them. The paid case needs its own test, one that asserts a priced song does not go straight to the contribute page.